Every old KIIP reader (kiip0 through kiip4) has its own download task that repeats the same setup: it shows the download dialog, then downloads the book in the background. Only the result handling really differs per reader. The shared part should live in one place, so a fix to the download flow applies to all readers at once.

Today kiip2's AudioDownloadTask extends AsyncTask<String, String, String> directly. It overrides onPreExecute to call showDialog(downloadDialogId) and doInBackground to return downloadBook(urls). kiip0, kiip1, kiip3 and kiip4 have identical copies of these two methods. What really varies is onPostExecute, which picks the listener for the result dialog. So I'll add an abstract inner class BookTask in kiipreader that holds the two common overrides. Because it is inner, it can reach showDialog, downloadDialogId and downloadBook the same way the readers' tasks do now. Each reader's task then extends BookTask and keeps only its own onPostExecute and its outer field.

The android.os.AsyncTask import moves from kiip2 into kiipreader. The execute(downloadUrls) call and the String result type stay the same, so callers don't change. The newkiipworkbook tasks get the same treatment with their own shared base. A test should check that each reader still shows the download dialog before the download starts and still passes downloadBook's error string to its own onPostExecute.